Live-cast links that name the cast in the last path segment, like .../Mobile/Live/LiveCast/7002 with no onair_no query parameter, should open the same player as the LiveCast.aspx?onair_no=7002 form. Home holders and shared links can carry either form, so a viewer tapping the path form should get the broadcast, not a dead link. The player should receive the right cast number and the title the server reports for it. A failed lookup for an unknown cast must still show the server-failure message and must not block the next cast from opening.

Today the test helper openCast only takes an onair number and always builds a LiveCast.aspx?onair_no= link before passing it to VideoPlayerManager's nativeCheckAndStartLiveCast. So only the query form is ever tested, and the path form is untested. The handler probably reads only the onair_no query parameter, so a path-form link has no cast number to look up. The fix there probably means falling back to the last path segment when onair_no is missing. I still need to check how the handler parses the link, and whether it rejects such links before the lookup.

On the test side, I'm changing openCast to take the part of the link after /Mobile/Live/ instead of just a number. Then each test states the exact link form it uses, and I don't need a second helper. The existing tests keep their behaviour by passing the full LiveCast.aspx?onair_no=... tail. The helper still waits for either a started activity or a toast, so failure paths keep working.

The new case belongs in unknownCastFailsAndLetsTheNextOneOpen. First it asserts that 9999 fails with the fail_acc_server toast. Then the follow-up open uses LiveCast/7002. Checking only for a non-null intent is too weak here. The test should assert that the LiveCast info passed to the player has onairNo "7002" and title "K-beauty night routine". That proves the segment was really used for the lookup and was not just some default. On the handler side, I need to decide what wins when both a query parameter and a path number are present; onair_no should probably take priority. I also need to handle trailing slashes or a non-numeric last segment, which should go down the normal failure path.